Only WorkerOrderTest clears the static last-tap time in TokenInvalid before each test. Other test classes can still inherit a stale value from an earlier test's clock, and taps get wrongly ignored. Every test should start from a clean click-throttle state without having to remember it.

Right now WorkerOrderTest's setup clears the Event statics and then uses reflection to set TokenInvalid's private static lastClickTime to 0. The comment there explains why: the value is static and outlives the clock of an earlier test, so a later test's tap can look too soon and be dropped. Doing this in a single test class is fragile. Any other class that taps through TokenInvalid gets the same stale state, and probably flakes depending on run order.

AppTestSupport already has a shared reset that uses reflection on statics and wraps ReflectiveOperationException in an AssertionError. I'll move the lastClickTime reset there with the same error handling. Then WorkerOrderTest can drop its copy, along with the TokenInvalid and Field imports. I still need to check that WorkerOrderTest's setup actually calls that shared reset, so nothing is lost. A test should show that two tests doing taps in sequence both register their first tap.